Applying runtime core settings from the emulator screen is out of step with the config model. VitaCoreConfig's renderer, resolution, filtering, accuracy and vsync fields have been renamed, so the call that hands them to the emulator no longer lines up. The emulator should again receive the current renderer, resolution multiplier, screen filter, accuracy and vsync values whenever settings are applied.

In case 19 of MultiActionLambda's switch, the code first synchronises the input overlay from configState and then calls emulator.applyRuntimeCoreSettings. It passes eight fields read from the same VitaCoreConfig: rendererBackend, resolutionScale, textureFiltering, shaderAccuracy, vsyncMode, frameLimit, memoryMapping and audioBackend. Other files are changing alongside this one, and the task says five of those fields now go by backendRenderer, resolutionMultiplier, screenFilter, highAccuracy and vSync. The old reads therefore no longer match the config class. frameLimit, memoryMapping and audioBackend keep their names.

The fix is to read the renamed fields in the same argument positions and leave the rest alone. Overlay sync still comes first, and the NoOpDisposable return stays as it is. I am not adding a compatibility layer, because the config is one in-memory object and nothing here needs the old names. I still need to check that each renamed field keeps the type the applyRuntimeCoreSettings signature expects, especially highAccuracy and vSync, whose names suggest booleans. A test should apply a config with distinct values for each of the eight fields and confirm the emulator receives each value in its matching parameter.